The map action listener for the location-based SMS screen still imports AndroidX helpers directly, namely ContextCompat for the location permission check and BundleKt for building navigation arguments. It also imports coroutine and navigation helpers from package names that are being moved. Point it at the project's consolidated compat and helper packages so this screen builds against the new layout, without changing the permission prompt or the create-screen navigation.

Today the listener checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. It launches the permission request only when neither check returns 0, meaning granted. On the navigate branch it packs six arguments, latitude and longitude among them, with BundleKt.bundleOf and navigates to action_lbsMapFragment_to_lbsCreateFragment. It also imports CoroutineLauncher from the coroutines package and FileSystemUtils from the navigation package. The other file I'm touching moves its CoroutineLauncher import to coroutinescore, so the old package names are going away. The compat calls are moving behind a CompatUtils class in the compat package.

I'll switch both permission checks and the bundle creation to CompatUtils, keeping the exact signatures. I'll also repoint the two helper imports to coroutinescore and navigationfragment. Adding a local wrapper here would duplicate what the shared class is meant to hold, so I'm not doing that. I still need to confirm that CompatUtils.checkSelfPermission returns the same int convention, where 0 means granted. Otherwise the "fine != 0 && coarse != 0" logic would prompt at the wrong times. I also need to confirm that CompatUtils.bundleOf accepts the Pair array unchanged. A test should show that the prompt appears only when both permissions are denied, and that the create fragment receives the latitude and longitude arguments intact.